The shop fragment no longer builds against the project's current dependencies. It posts its enterprise-services and standard-product messages through an `event.EventBusHelper`, and opens the banner image viewer through a `popup.DialogBuilder`. It also instantiates `HttpCallback` as if it were a class with a constructor. Those references do not line up with what the project actually uses. The fragment should build again using the real EventBus and XPopup libraries and the current `http.HttpCallback` contract. Every behaviour must stay as it is: the same events, the same image viewer and the same network handling.

Right now the fragment talks to three things indirectly. Taps on `imgEnterpriseServices` and `imgStandardProduct` call `EventBusHelper.getDefault().post(MessageEvent(34))` and `MessageEvent(33)`. A banner tap calls `DialogBuilder.Builder(requireContext()).asImageViewer(...)` with an update listener and `PopupImageLoader()`. The four requests for the two merchant rank lists, the community vod page and the banner list each pass `object : HttpCallback<...>()`, which calls a supertype constructor.

The `event.EventBusHelper` and `popup.DialogBuilder` names are the problem. The rest of the codebase is moving to `org.greenrobot.eventbus.EventBus` and `com.lxj.xpopup.XPopup` directly. The mine fragment, the refund activity and the payment-order activity get the same treatment. `HttpCallback` is probably an interface now, and Kotlin rejects the trailing `()` when implementing one. So each anonymous callback has to drop the parentheses while keeping its overrides exactly as they are.

I could write a local wrapper named `EventBusHelper` or `DialogBuilder` that forwards to the libraries. That would reintroduce the indirection the other screens are getting rid of, and it would leave two ways of doing the same thing. Calling `EventBus.getDefault()` and `XPopup.Builder(...)` directly matches the other files, and the call shapes stay identical. `getDefault().post(...)` and `Builder(context).asImageViewer(view, position, list, listener, loader)` both have the same form on the library side, so the bodies barely change. I still want to confirm that `popupView.updateSrcView(kenburns)` exists on XPopup's image viewer popup. The refund activity calls `k0` on its popup view instead, which is unclear, so I'll check the signature when I build.

Edge cases are mostly about keeping what is there. The vod-page and banner callbacks guard against the response arriving after the fragment is detached; the banner one checks `isAdded`. Those guards stay untouched. Message codes 33 and 34 must not change, because whoever subscribes elsewhere keys on them. The image viewer must still open at the tapped `position` and keep its source-view update. The remaining imports, such as `ImageLoader`, `ToastUtil` and `DensityUtils`, stay as they are. Other screens that still import the old wrapper packages will need the same migration, and I should look for any leftovers before removing those packages.

For verification, the first thing a test should pin down is that the module compiles. Beyond that, a test should check that tapping each entry image posts a `MessageEvent` with code 34 or 33 to the default EventBus, for example by registering a subscriber. It should check that a banner tap opens the viewer on the right index, and that a late network response after detach does not touch the binding.